The layer sheet lets people switch on weather overlays such as lightning and 24-hour rain, but nothing checks that switching them on or off actually changes the map. An overlay should appear as its own raster, drawn above the location marker and below public land, with the sheet's see-through slider scaled by that overlay's own opacity. Switching it off should remove both its layer and its source and leave everything else in place. Without coverage, a regression could hide public land or leave old rasters behind, and nobody would notice.

The overlay sync step, OverlayLayerSync, reads the map out of a state holder. If a map is present, it takes the style and reconciles the rasters against the set of active overlay ids. Its fields and signatures use types with unclear names, so a test cannot easily build one. I am retyping it against the plain types: MutableState for the map, MutableFloatState for opacity, and Continuation, with invoke, create and invokeSuspend under their usual names. A test can then call invokeSuspend(Unit) directly, with no coroutine scope involved. The overlay definitions sit in the overlayLayers list as OverlayLayer values. Each holds an id, a URL template, an attribution, its own opacity and a 256-pixel tile size. Lightning has 0.75 and rain24 has 0.7.

The test helpers in MapLayersTest only hand back a Style, because loadedStyle builds a MapView and keeps just the style from setStyle. The sync needs the MapLibreMap itself inside a state holder. So I am adding a loadedMap helper that captures the map, sets the empty-JSON style and adds the "me" circle layer. loadedStyle then becomes loadedMap().style!!, which keeps the existing radar and offline tests working unchanged. I prefer this to a second, separate MapView setup, because both tests then share one way of getting a loaded style.

The new test adds a "public-fill" FillLayer so the sync has something to insert below. It runs the sync with lightning and rain24 active and the opacity state at 0.5. I want it to pin down four things. First, the full layer order: "me", "ov-lightning", "ov-rain24", "public-fill". Second, that each raster source carries the right URL, checked by the lightning WMS layer name and the rft_24hr rendering rule in the first tile. Third, that raster-opacity on the lightning layer is exactly 0.5 × 0.75, the slider times the overlay's own value. Fourth, that a second pass with only rain24 active removes the lightning source entirely and drops its layer from the order, with rain24 left where it was.

For edge cases, if the map state is null the sync should simply return Unit and touch nothing, since it only works on a map when one is present. Removal needs to take out the source as well as the layer. A leftover source would be invisible, but it would still be there, so the test checks getSource as well as the layer list. I am not checking the tile size or the attribution here; the order, URL and opacity checks matter more.

The wider retyping of OverlayLayerSync may ripple into its callers, probably the composable that launches it as an effect. Those call sites still need a look to confirm they pass the same state types.